The air conditioning gateway reports a node's link state under QueryACLinkStat as a number: 1 for online, 0 for offline. The node's debugging screen cannot show that. It should read the number, including 1.0 from double parsing, and show 在线 when online.

Right now getCapacity takes the first QueryACLinkStat value, turns it into a string and hands it to OnLineStatusEnum.valueOf. That only works when the text is an exact constant name. A numeric report such as "1", or "1.0" once the JSON is parsed as a double, makes valueOf throw IllegalArgumentException. So the link state never reaches the screen. I could map the strings "1" and "0" explicitly, but then I would need to list every form a double takes. Instead I try toDoubleOrNull first. If the text is numeric, exactly 1.0 means online and any other number means offline. If it is not numeric, I fall back to valueOf, so constant names still work. A missing entry still keeps the previous queryLinkStat, so partial maps merge as before.

A test should put an air conditioning node in a room and have the gateway report QueryACLinkStat as 1. It should then open the node screen and expect 在线.